The FIDO request path does not build. The HTTP client that forwards FIDO server messages hands its two background jobs (storing the app identifier and processing the FIDO response) to the coroutine launchers in a form those jobs no longer accept. The jobs also need the client to give them its context, JSON codec, status and response body. The operation dispatch and the error decoding in the related jobs fail to compile as well. Registration and authentication should build and run again, and results should still land in the client's inherited status and response fields.

Today `sendRequest` decodes the outgoing message and logs the app id. It fires `StoreAppIdentifierJob` through `launch`, clears the TLS cert, builds a `FidoMessage` and runs `ProcessFidoResponseJob` under `runBlocking`. If the response job throws, it logs and sets `mResponse` to an empty string. Both jobs are built with a trailing `null` and passed straight to the builders, as if they were coroutine lambda bodies. `ProcessFidoResponseJob` is a plain class with `suspend operator fun invoke()`, so it is not a block that `launch` or `runBlocking` can take. The same probably holds for the app-id job. That mismatch is the break.

I wrap each job in a `(scope, continuation)` lambda that constructs the job and calls `invoke(continuation)`. I don't turn the jobs back into lambda subclasses, because a plain suspend `invoke` is easier to read and test. Java lambdas need effectively final captures. `operation` is assigned inside the `FidoMessage` constructor call, and `id2` is probably reassigned earlier, so I copy both into final locals. The jobs get `this` and read or write state through it. So `FidoHttpClient` implements `RegistrationStore`, which exposes `getContext`, `getJson`, `getStatus`/`setStatus` and `getResponseBody`/`setResponseBody`. The setters go through the existing `access$setMStatus$p`/`access$setMResponse$p` helpers, so the inherited fields are written exactly as before. One thing I still need to check is that `server$delegate` really resolves to a `Json`, since that field name is unclear.

In the companion files, `ProcessFidoResponseJob` switches to a subject-less `when`. Its branches are `operation == "FINISH_AUTH"` and the two case-sensitive `startsWith` checks, without the stray trailing commas. Its comment says a null or unmatched operation throws before any request goes out. `FINISH_AUTH` without a `requestId` throws `IllegalArgumentException`. Under `runBlocking` these reach the existing catch, which leaves an empty response. `AuthenticateJob` uses `decodeFromString` on `storeLazy`, which `FidoRegistrationManager` now provides as a synchronized lazy `Json`. The app-id store stays fire-and-forget.

Tests should cover the following. A REG or AUTH operation ends with status and body set through the new setters. A lowercase "auth" is not dispatched. `FINISH_AUTH` without a request id yields an empty response and no request. `getStatus`/`setStatus` and the response-body pair round-trip against the inherited fields. The decoded app id reaches `StoreAppIdentifierJob`.